The Zufluss class, like a few neighbouring classes, still casts elements it takes from typed collections, such as successor and predecessor road segments. These casts are redundant and clutter the code and the compiler warnings. The casts should go, and the behaviour of the MQ search must stay exactly the same.

In Zufluss, the loops over segment.getNachfolgerAufStrasse() and segment.getVorgaengerAufStrasse() cast each iter.next() to StrassenSegment. If those methods return typed collections and iter is declared with a matching type parameter, the cast is a no-op that only adds noise and "unnecessary cast" warnings. That is probably the case, but I still need to check the declarations of iter and of both getters. If iter were a raw Iterator, dropping the cast would not compile. I only drop the cast. The loop conditions, including the early exit once mq is found, stay as they are, and so do the calls to bestimmeErstenMqImStau and bestimmeMqVorStau and the collection of ausfahrende MQ.

The same cleanup belongs in FahrzeugeImStau, where elements are cast out of a typed Vector of StrassenTeilSegmentAbschnitt and out of sts. PrognoseGanglinie has a similar (long) cast on deltaQb. No test can see the difference. A clean compile without the warnings and an unchanged existing test suite are the checks.